The core configuration model has reworked the hooks that concrete parts override. Parsing, inserting from another part, validating sections, the terminator accessors and content-node listing now take and return different, more general types, and locating a part against a text range now answers with a before/overlap/after result. The Junos configuration statement still uses the old types, so it no longer overrides the base hooks and the Junos module does not build. The statement should follow the new contract while keeping its behaviour for annotations, trailing comments, opener and terminator handling, and moving sections.

Today the statement overrides `parseContent` with a `Segment`, a `Location` and an `ExtraContent` array. It overrides `insertFrom` with a `SourceElement` source, `Segment` ranges, an `EditContext` and a `ChangeListener`. `validateSections` takes the same context and listener pair. The opener and terminator fields and their accessors are typed `TerminatorToken`, and `getContentNodes` returns a list of `SourceElement`. Every one of these carries `@Override`. Now that the base signatures have changed to `TextRange`, `Position`, `PartReference<? extends Part>[]`, `ConfigurationPart`, `InsertionMode` and `PartFactory`, none of them match any more, and compilation fails. The fix is to bring each signature in line with the base. I won't keep the old overloads next to the new ones, because the old versions would never be called and would only hide the mismatch.

The comparisons after `locate` need the most attention. The base class now has a `locate(TextRange)` overload that returns a `RelativeLocation`. The callers in the base that still want a `RelativePosition` cast to `Location` to reach the old overload. In this class the segment arguments are now `TextRange`s, so `getAnnotation().locate(segment)`, `getTrailingComment().locate(segment)` and the overlap checks in `insertFrom` will bind to the new overload. Their constants therefore have to switch to `RelativeLocation.AFTER`, `BEFORE` and `OVERLAP`. An alternative would be to cast the range to `Location` as the base does. I prefer the new overload, though, because it is the one meant for move and insert decisions. It also keeps these checks from depending on the range happening to be a `Location`.

Some accessors now come back as wider types. `getParent()` has to be cast to `ConfigurationContainer` in the BEFORE and AFTER branches of section placement and in the grandparent check for special blocks. `getFirstParameter()` has to be cast to `Parameter` where the name is chosen and in the range-string check. `super.getContentsList()` needs an unchecked cast before it goes into the `SourceElement` list. These casts make an assumption: within a Junos tree a statement's parent and grandparent are containers and its first parameter is a `Parameter`. I should check that nothing can place a statement under a different kind of parent, because a wrong parent would now surface as a ClassCastException rather than a compile error.

A few spots in the bodies still need checking after the signature change. `parseContent` assigns `startLoc`, now a `Position`, to a `Location` local. It also passes it to `extendLocation` and to the `TextLocation` constructor, so I need to confirm that `Position` fits those uses. The content-list method adds `getStartTerminator()`, now a `Token`, to a list of `SourceElement`, and `getContentNodes` puts the annotation into a `ModelPart` list. Both need a look to confirm the types line up. The annotation and the trailing comment get the new range and position types passed straight through to their own `parseContent`, so those classes must accept them too.

The same migration is running through the sibling classes. `AbstractNode` and `ConfigurationSection` move to the new hook types, and `applyToParameters` is now public in the base. Any Junos override still marked protected has to be widened, and any remaining subclass still using the old types will fail in the same way.

For tests, I want to pin down the paths whose comparison constants changed. The annotation should not be parsed when it lies after the segment. The trailing comment should not be parsed when it lies before the segment, and when it is parsed it should start one column past the statement's end. In `insertFrom`, the source annotation should replace the target's only when one of the two overlaps the edited range or the target has none, and a trailing comment should be copied only when it overlaps. Placing a section BEFORE or AFTER should insert it at the statement's index, or the index plus one, in the parent's child sections.